Several of the map tests each carry their own private helper for tapping a city. Each helper searches the city's area for a point that the map hits as that city and the top bar does not cover, then sends a touch down and up through the input processor. The copies differ in sampling grid, coordinate rounding, screen-edge checks and failure message. Because of that, a tap that works in one test can miss in another. There should be a single, reliable way to tap a city by its 1-based number that every map test uses.

In MapViewTest, tapCity walks a 0.1-step grid over city n's local box. It keeps a point only if stage_Map hits that city there and stage_TopBar hits nothing, then fires touchDown and touchUp at the float screen point cast to int. It checks the hit on the float stage point, not on the pixel the touch actually lands on. The cities overlap and the top bar covers some of them, so the chosen float point can pass the check while the truncated pixel goes to a neighbouring city or to the bar. AttackTest already re-checks the hit on the integer pixel and also rejects pixels at the window edge. PlayerTest's copy does neither. So the three copies drift apart, and only one of them is careful.

I want one method, tapCity(int n) on GameDriver. It should run on the game thread and read stage_Map, stage_TopBar and cities from top(), so callers no longer pass the screen object. It should work in screen pixels from the start: convert the city's corners to screen coordinates with stageToScreenCoordinates, then scan whole pixels inside that rectangle. For each pixel it maps back to stage coordinates and requires that the map hits this city and the bar hits nothing. That way the decision is made on exactly the pixel that gets touched. I would keep AttackTest's rule of skipping pixels at the window edge. If no pixel qualifies, the method should fail with a message naming the city number.

I prefer this to copying AttackTest's version into the driver. AttackTest samples fixed fractions, which can miss a small uncovered sliver of a heavily overlapped city. Scanning pixels does not. Screen y may be flipped relative to stage y, so I should build the rectangle from min and max of the converted corners rather than assume which corner is which.

Then MapViewTest calls game.tapCity(5) in both places, and its Vector2 import goes. AttackTest.attack calls game.tapCity(city) and the own-city step calls game.tapCity(CITY). PlayerTest keeps its wrapper, which waits for the panel, but delegates with index + 1 because its index is 0-based. The existing flows that open city 5's panel twice and the attack scenarios are enough to show the shared tap lands on the right city every time.